The upgrade status screen's data binding does not line up with its view model. Its change handlers for the "download complete" and "upload enabled" flags cast and declare those observables with the unclear type name `androidx.lifecycle.n0_2`. The view model now works with standard `MutableLiveData`, so the binding no longer agrees with it. The binding should use the same observable types the view model exposes. That way the screen builds again, and updates to those two flags still mark the view dirty and trigger a rebind.

Today `onFieldChange` switches on `localFieldId`. Case 0 casts the observed object to `androidx.lifecycle.n0_2<Boolean>` and hands it to `onChangeViewModelIsDownloadComplete`. Case 5 does the same for `onChangeViewModelIsUploadEnable`. Both handlers take that type as their parameter. They only react when `fieldId == 0`: they set a bit in `mDirtyFlags` (0x20L for upload-enable) inside a synchronized block. Any other id returns false. The other cases already use ordinary `ObservableInt`, `ObservableBoolean` and `ObservableField<String>`. Only these two LiveData-backed fields carry the odd name.

The upgrade view model has moved to `androidx.lifecycle.MutableLiveData`, with `.value` and standard setters. So the binding has to name that type in both casts and both handler signatures. I could widen the parameters to the `LiveData` supertype, since the handlers never touch the object. I am staying with `MutableLiveData` to match what the view model declares. The other bindings being updated alongside this one (video preview, video play, teaching play, device info) make the same swap, and consistency matters more than a slightly looser type. The generic casts stay unchecked, as they are now. If the object registered under id 0 or 5 were some other type, the cast would fail at runtime, so the registration code probably needs a look to confirm it passes the view model's `MutableLiveData` fields.

Nothing else in the handlers changes: the same field-id guard, the same dirty bits, the same return values. A test should bind a view model, post a value to the download-complete and upload-enable LiveData, and check that a rebind is requested. It should also check that `onChangeViewModelIsUploadEnable` sets 0x20L, and that a nonzero `fieldId` returns false without touching the dirty flags.